When the home screen's update check or the account profile load fails, the 通信エラー dialog's OK button only closes the dialog. Nothing is tried again, so the screen stays stuck. Tapping OK should retry the failed request so the screen can continue once the server answers.

Today `showErrorDialog(Context)` always passes `null` as the click listener to `showDialog`, so its OK button can only dismiss. HomeActivity already builds an `onConfirm` listener that calls `homeRepository.checkUpdate(this)`, but it cannot hand it over and the listener is never used. The account screen probably has the same gap when its users GET fails. I'll add overloads of `showErrorDialog` and `show` that take a `DialogInterface.OnClickListener`. The existing no-listener versions will delegate with `null`, so current callers behave exactly as before. The general `show(title, message, buttonTitle, listener)` would also work, but every caller would then have to repeat the error title, message and OK string.

HomeActivity then passes `onConfirm`. Other callers, such as the account screen, may need the same wiring, which still needs a look. The tests should make the first request return 500 and the next one succeed. After a click on the positive button, home should go on to show the welcome coupon dialog, and the account screen should end up with its memberId filled in.